The LogObject fields `merge` and `multiCate` are misnamed. They hold the list position and the request id, which go out as pos and request_id. Callers and tests have to remember that mapping. The fields should carry names that match what they mean and what they are sent as.

LogObject's constructors already take parameters called `pos` and `requestId`, but they store them into `merge` and `multiCate`. The class comment has to explain that merge goes out as pos and multiCate as request_id. Every call site passes these misnamed fields positionally: ConfirmOrderActivity's shopping and order-submit calls, and the supplier info load task and receiver. That makes the call sites hard to check against the API parameters.

I rename the fields to `pos` and `requestId`. A getter or a comment at each call would leave two names for one value, so renaming is cleaner. The Parcelable write and read order must stay the same. Only the names change, so parceled data still round-trips. The comment can then drop the merge/pos note. All call sites and the tests that assert on `log.merge` and `log.multiCate` must be updated. Those tests already pin the values by reading the LogObject back from the started Intent's extras, checking `pos` equals 2 and `requestId` equals the source request id.